The end-to-end movie ticket test follows a member from cinema selection through seat choice, payment by a saved card, and the orders tab. It never touches the cinema's ticket promo, so nothing guards the promo flow, including the price it takes off the order. The journey should also apply the "NT$50 off movie tickets" promo in place of one adult ticket before paying. The payment step and the stored order should then show the reduced amount for the same two seats. Without this, a break in promo pricing or in its hand-off to the order could ship unnoticed.

The test gives a member a saved card (SavedCard 301 ending in 4242) and opens cinema selection from a link. It picks two seats (IMAX A1,A2) and goes to payment, where it checks that "640", "TWD" and "4242" are shown. After accepting the rules and paying, it asserts the single order has pid 150, count 2, amount 640.0 and status 2. The amount is two adult tickets at 320, and the promo path is never used.

I want the same journey to apply the cinema's promo. On the ticket-type screen I click textUsePromo, pick "NT$50 off movie tickets" and confirm with the buttonConfirm button that appears. Then I go on through buttonNext as before. The promo takes one adult ticket's place, so the two seats cost one adult ticket at 320 plus one at 320 less 50, which is 590. The payment-step check becomes "590" and the order assertion becomes 590.0. The order's count stays at 2 and its pid at 150. The promo swaps a ticket type; it does not add a seat.

The promo asks for a verified phone, so the member needs one before the flow starts. Setting backend.server.store.members[member.uid]!!.phone to a number covers the server side. The app, though, probably reads the member from the locally cached profile in IPreferenceManager, not from the server on demand. So after setting the phone I refresh that cache. I fetch the member through MemberApiService.fetchMember() inside runBlocking and store its data into IPreferenceManager.member. Both come from Koin's GlobalContext, the same instances the app uses. Writing a hand-built member object into preferences would skip the real API mapping and could drift from what the server sends. I still need to check that fetchMember returns a wrapper with a data field of the member type the preference expects.

runBlocking on the test thread is fine here. It runs before any activity starts, and the fake backend answers in-process. The refresh must come after the phone is set, or the cached member has no phone and the promo would ask for one. That would leave the test on a different dialog.

The promo dialog's confirm button is found with Screens.views(movie).first by id, not movie.findViewById. It probably lives in a dialog or bottom sheet outside the activity's content view. The promo list item is clicked by its visible text, so the test depends on the fake backend serving that exact title. Screens.settle() after opening and after confirming the promo lets the dialog open and close before the next action.

The test should pin down that the promo can be picked and confirmed for a phone-verified member. The amount on the payment step and the stored order amount must both be 590, so a wrong figure on screen or in the order fails it. The order keeps its count of 2, its status of 2 and its pid of 150. The later checks that seat locks are released and that the next activity gets the orderId do not change.